Some of the turn-key activated presenter's background and UI-thread work is run by helper task classes outside the presenter. They need the presenter's collaborators and its current product and product group, which are private today. Those helpers should be able to reach that state while the screen behaves exactly as before.

Today TurnKeyActivatedPresenter keeps every constructor dependency private: mediaAssetUrlHelper, tilesDelegate, productCatalog, trueWirelessAssemblyHelper, workExecutor and uiHandler. Its state (tileId, productCode, product, isActivated, productGroupCode) is private too. The neighbouring presenters take the same approach I plan here. NuxActivationPresenter hands itself to NuxActivationStepTask, and SeparationAlertConfigurationPresenter runs ActionRunnable(this, 3) on its executor. A helper built that way reads members through the presenter reference, so anything it touches has to be visible from outside the class.

I will expose only what the helpers probably use: the media, tiles, catalog and true-wireless helpers, uiHandler, and the product and productGroupCode vars. I will keep workExecutor, tileId, productCode and isActivated private. Both vars become publicly settable, which matters if a helper assigns them after a catalog lookup. I could add accessor methods or use a private setter, but a helper that has to write the values would break. A test should check that the product and group load and show the same as before, and that UI updates still go through uiHandler.